The JSON model classes, including the onboarding status object, mark their fields with a short annotation named `b` whose purpose is unclear. The JSON key for each field should be declared in a clear, standard way, so that status, productInfo and the other fields keep their exact wire names.

Today every public field in OnboardingStatusJO, from status through pcfApplicationID, carries `@b("...")` with the intended key. Nothing in the class explains what `b` is. It probably maps the field to that key during serialization, but a reader cannot tell, and the JSON library may not recognise it. I'll use `@SerializedName` with the same strings. That is the standard field-naming annotation of the probable JSON library, and it makes the intent obvious. I'll do the same across the sibling JO classes, such as OfferJO and AddressSummaryJO, and keep the `value =` form where a class already uses it.

Dropping the annotations and relying on the field names is an option, since the keys match them. But a global naming policy could then rename keys like pcfApplicationID or idvRequestNo, so explicit names are safer. The imports in each file still need a look so that the annotation resolves. A test should serialize an instance and check the exact keys, especially the casing of pcfApplicationID. It should also deserialize that JSON back into an equal object.